On the welcome screen shown after a forced password change, the user can choose an avatar from the avatar picker, but accepting the form does not save that pick. Only a photo file reaches the save. The picked avatar should become the user's icon along with the new password, so the choice is not lost.

Today the accept button's listener calls WelcomeActivity.submitProfile with the activity, the signed-in user from SessionManager, activity.avatarPathFile, and the text of newPasswordInput. A local photo can reach the save, but an avatar picked by URL never does. The fix is to pass activity.avatarUrl in place of the password text. That only works if submitProfile's fourth parameter becomes the picked avatar URL and the method reads the new password from the activity itself, which the activity argument allows. I still need to confirm that change in submitProfile and check that avatarUrl is set when the picker's result comes back. I also need to look at how submitProfile behaves when both a photo and a URL are present, or neither.

A test should go through the whole flow. It should change the expired password, tap the avatar view, and pick the second avatar in the chooser. It should then hand the picker's result back to the welcome screen and tap accept. It should check for the "Your password has been updated." alert, and that the stored user has icon "/static/avatars/owl.png" and password "Fresh-pass1".